The feedback screen's activity is hard to read and maintain. It extends a base class and calls helpers whose names give no hint of what they do: a one-letter toolbar setup call, a delegate call that sets night mode, a JSON helper with single-letter methods, and a logger reached through a chain of cryptic names. Its fields are also named inconsistently. I want the screen to use the standard AppCompat, Gson and logging APIs by their real names and to match the renamed shared helpers and feedback record fields. Behaviour must stay exactly the same.

Right now FeedbackActivity extends e_2. It sets its toolbar through u(toolbar) and switches night mode in onConfigurationChanged through r().z(2) and r().z(1). It serialises the per-day count map with an i_2 instance, using f to write and b to read, and it logs through j9.a_2.c.a. The meaning of each call can only be guessed from context. The flow itself is clear enough. onResume loads the "map" string from the private "operator_log" preferences. If today's key is missing, it resets the map and keeps the contact. It then parses today's count and shows the contact. onPause writes the map back when it is non-empty, and updateTagStates marks one type button as selected and records the choice.

The need is readability and consistency, not a behaviour fix. The base class, the JSON helper and the delegate calls match AppCompatActivity, Gson and the night-mode delegate. So I switch to AppCompatActivity, setSupportActionBar, getDelegate().setLocalNightMode, Gson.toJson/fromJson and Logger.root.log. The type token's field read becomes getType(). The shared helpers are being renamed in the same pass, and this file has to follow them: ColorUtils.allNotEmpty, deviceModel, readAssetProperty and currentDate, ThemeColors.tagColor, and AppFlags.themeType and customColor. The DateUtils import goes away because today's key now comes from ColorUtils. I also rename the fields to say what they hold: usageCounts, feedbackInfo, selectedTag, contactView, progressBar and calculateRecords. I keep the doc comments in step with these names.

I could leave thin wrappers with the old names in place, but that keeps two vocabularies alive. A straight rename with no logic changes is easier to review. Every condition stays as it is: the Color.TRANSPARENT fallback to colorPrimary, the pre-Q stroke update after setSelected, the "0" default for the count, and the night-mode values 2 and 1.

A few edge cases need care. The day-reset logic depends on the date key, so ColorUtils.currentDate must produce the same string format as the old todayKey. If it does not, every stored map will look like a new day on first launch, and the count will quietly reset to "0". Integer.parseInt still throws on a stored value that is not an integer, and I am not changing that here. onPause still assumes onResume has set usageCounts.

The FeedbackRecord fields change to deviceId, mobileModel, sdkVersion, type, tag and key, so that class and every reader of it need to agree. The old logEnabled flag becomes type, and the old tagType becomes tag. If the record is serialised to the feedback backend, renaming the Java fields may change the JSON keys unless they are pinned. That still needs a look, and probably in FeedbackApi or FeedbackClient too. The listeners that write selectedTag and read contactView, progressBar and usageCounts also have to be updated. These probably include FeedbackTypeListener, FeedbackActionListener and ClickHandler.

A test should pin down a few things. First, the round trip through "operator_log"/"map": a map saved in onPause must load unchanged in onResume on the same day. Second, a map without today's key must reset to just the contact plus today's entry set to "0". Third, updateTagStates must select only the button at selectedTag and copy that value into feedbackInfo.tag. Finally, a configuration change to night or day must set local night mode to 2 or 1.